In the gallery, if I press Back on a gallery's end card and tap its Up next while the page is still sliding off, things go wrong. The next gallery should open on top of the previous page. Back should then return to the first gallery's end card with Up next and Replay showing. A quick tap during the close animation must not corrupt navigation.

In DynamicContentViewWorker.pushContentView, a running activeAnimator is ended only after the code has chosen which content frame to use. In that branch it may also call setId(currentFrameId) and assign frameId. A close that is still animating has not finished its stack and fragment bookkeeping, so the push probably picks or reuses a frame that the pending close is about to tear down. The comment already says end() rather than cancel() is meant to let the close finish before a frame is reused. The call just comes too late, so I'm moving it to the very start of pushContentView, before the FragmentManager lookup and the read of topContentViews[topContentViewMax - 1]. cancel() would skip the end-of-animation bookkeeping and leave the stack half-closed.

The test goes from the first gallery's end card to City Lights and on to that gallery's end card, dismissing the Welcome notification if it appears. It then presses Back and taps the held next_title view mid-slide. After idling, it checks that the top fragment is no longer the first one and that "Gallery: Coastal Photos" and "1 of 3" are shown. It then checks that Back returns exactly to the first fragment, with "Up next" and "Replay" visible.